GameJobsTest and AccountJobsTest each open with the same block: a host activity, a list that records the game's callbacks, the "rt_sp_tag" preferences, the shared server, and a before-each reset. Keeping the copies in sync is error-prone. The tests should share one definition of this starting state.

Today both job test classes declare their own private `activity`, `calls`, `prefs` and `server`. Each also has a `@Before setUp` that calls `Harness.reset(calls)` and builds a Robolectric `Activity` with `setup()`. The code is word for word the same in both. A change to how tests start, such as another reset step or a different prefs file, would have to be made twice, and a third job test would probably copy it again. The helper file already holds the `Harness` object, so I'm putting an abstract base class next to it. It holds these fields as `protected` members, with a `@Before setUp` that does the reset and builds the activity.

I'm choosing a base class over another `Harness` function because the state is per instance. `activity` and `calls` must be fresh for each test, and JUnit runs a `@Before` declared on a superclass. A function would still leave each class declaring its own fields. `prefs` stays a getter so it resolves against the current application each time. Each test class then extends the base and drops its copies and the imports they needed. Subclasses cannot define their own `setUp`, because Kotlin members are final unless marked `open`. The existing tests are the check: they should pass unchanged, which shows that setup still runs before each test.